The API callbacks are typed on e_2, a JSON type whose purpose is unclear. It forces calls like jsonNode.z("concerns") that nobody can read. Every callback should take fastjson's JSONObject so that response handling uses readable, standard accessors and stays consistent across the app.

AutoReportCallback extends ApiCallback<e_2> and receives an e_2 in onSucceed. Its siblings do the same: WordsCallback, ShieldListCallback, the comment callbacks, and the login and register callbacks. Because e_2 is unclear, it spreads cryptic accessors such as z() through callers. ConcernsCallback is the clearest case. I could wrap e_2 in a small adapter, but that keeps the unclear type in every signature. Changing the generic parameter and the onSucceed signature to JSONObject is simpler and matches what ResponseUtil helpers probably expect.

This has to happen in all callbacks together. ApiCallback's type parameter, ResponseUtil's overloads and the network layer's deserialization still need a check so they yield a JSONObject. In ConcernsCallback, z becomes getString. In LoginSuccessCallback the call changes to onCodeSent(host.code). AutoReportCallback only needs its import, supertype and signature changed. A test should confirm its onSucceed still clears the pending report to an empty string.